The CEO talk list cannot tell the screen hosting it how tall its header is once the header is laid out. That screen needs the value to position content that depends on where the list's content begins. The adapter also does not know which category it is showing, and the category can drift from the data when the list is swapped. Its public setters and callbacks use names that do not match what the calling screens expect. The list should report the header's measured height, keep its category in step with its data, and expose callback and setter names the callers can use.

Today `CeoTalkAdapter` is built from a context, a list of `CeotalkBean`, and an `OnHeaderBoundListener`. When the header holder binds, it hands the header view to that listener. Nothing reports the header's size. `setTalks` swaps the list and calls `notifyDataSetChanged`. The adapter has no idea which category the list belongs to. The public API is `getHasMore`, `setPresenter`, `setTalkClickListener`, and the `onHeaderBound` and `onTalkClick` callbacks, and the calling screens want different names.

The hosting screen needs the header's height. Inside `onBindViewHolder` the header has not been measured yet, so reading `getMeasuredHeight()` there would most likely give 0. I will post a Runnable on `holder.itemView` from the header branch. It runs after the current frame's layout, and then it passes the measured height to a new `OnTopYChangedListener` through `setOnTopYChangedListener`. I considered a global layout listener on the view tree. It fires on every layout pass and has to be removed by hand, and a single post per header bind is enough here. The null check on `topYChangedListener` goes inside the Runnable, so a listener set between bind and the posted run still gets the value, and a missing listener causes no crash. The Runnable captures the `holder` parameter, which is never reassigned, so an anonymous class can use it. One edge case remains: if the header's height changes later, for example when its content reloads, nothing reports it unless the header is bound again. I am accepting that for now.

For category, the constructor takes a `category` string first. `setData` replaces `setTalks` and takes the list and the category together, so both update in one `notifyDataSetChanged` and cannot drift apart.

The renames are `hasMore()`, `setOnItemClickCallback`, `setOnTextSelectedListener` with `onTextSelected(videoId)`, and `OnHeaderClickListener` with `onHeaderClick`. Note that `onHeaderClick` is still invoked during bind, not on a click, so whoever implements it receives the header view at bind time, as before. Every caller of these names and of the constructor has to be updated; I still need to find those call sites. `CeoTalkSearchAdapter` defines its own header interface with the same old name, `OnHeaderBoundListener`. It is being renamed as well, to `OnHeaderBindListener` with `onBindHeader`, so its callers need updating too.

A test should check four things. After the header is laid out, the top-Y listener receives the header's measured height, and it does not receive the 0 from bind time. Binding the header with no top-Y listener set does not crash. `setData` replaces both the list and the category and triggers a refresh. Tapping a talk item delivers its `videoId` through `onTextSelected`.